The generated view-binding classes, including ViewQuotationRowItemBinding, look up every child view through `a_2.c` from package `a1`. It is unclear what that helper is or does. This makes the binding code hard to read and ties it to an opaque dependency.

The lookups should use the standard androidx view-binding child lookup instead. Binding must behave the same: each field gets its child view, and a missing id still stops binding and is reported the same way.

Today each binding in `bind` sets `id` to an `R.id` value and calls `a_2.c(id, rootView)`. In this file the result is cast to the field type (ImageButton, CardView, ImageView, TextView). Each result is null-checked, and a null breaks out of the labelled `missingId` block. I want the androidx `ViewBindings.findChildViewById` for this instead. It takes the root view first and the id second, the opposite order from `a_2.c`. If I swap them by mistake, the View and int types mismatch and it will not compile.

`findChildViewById` searches the root's children and their descendants, not the root itself. That matches the comment on `cv`, which says the CardView is a descendant and not the root. So nothing here relies on the root being returned. I keep the explicit casts in this file because they are harmless with the generic return type. Some other binding classes already call without a cast, and I leave that style as it is. The labelled-block structure and `id` assignments stay untouched, so the missing-id path keeps naming the right view.

The import changes from `a1.a_2` to `androidx.viewbinding.ViewBindings` in every affected binding class. The viewbinding artifact probably is already a dependency, since some bindings implement `ViewBinding`, but that needs a look. Whether `a_2` is still referenced elsewhere also needs checking before anything else depends on removing it.

A test should inflate the row layout and assert that every field is non-null. It should also check that a layout lacking one id takes the missing-id path for that id.